The sound manager loads the music player and sound effects, but it gives callers no way to start or pause the music when the player turns it on or off. It also cannot free those audio resources when the game ends. Both are needed so that the music setting takes effect and audio does not leak after the screen closes.

Right now the SoundManager builds a music player and a SoundPool, and it loads the explosion samples into the explosionSounds slots. Nothing afterwards reacts to the music setting or tears these objects down. Other code already tracks a music flag (gameView.musicOn). So I want one entry point that takes the enabled state, stores it in musicEnabled, and brings the player into line. If music is enabled and not playing, it starts. If music is disabled and playing, it pauses. Checking isPlaying first means repeated calls with the same value do nothing, and I use pause rather than stop so the track can resume without a prepare.

I also add a release method that frees both the music player and the pool. Callers probably need to invoke it from the activity's teardown, and that still needs a look. After release, update must not be called again, because the player would then be invalid. A test should confirm that toggling true, true, false, false starts once and pauses once.